The activities refer to resources through hand-kept holder classes named Ids, Layouts, Strings and ViewIds, not through the resource class the build generates. Those holders can drift out of step with the real layout, string and id resources, and they add a second place to keep up for every resource. The statistics selection screen, along with the other screens, should point straight at the generated resource references. Its layout, menu title, reset dialog and button listeners should keep working as they do now.

Right now StatisticsSelectionActivity gets its own resources from the project's own holder classes. onCreate sets its content from Layouts.statisticsSelectionLayout. addMenuItems adds item 101 with Strings.resetStatisticsMenuTitle as its title. The reset dialog takes its title and message from Strings. onResume finds simulationStatsButton and argumentStatsButton through Ids. Each of these values is probably just a copy of an entry in the generated R class. That copy is the weak point: change a resource name and the holder can end up wrong.

I'll import com.norlador.drivinglicense.R and point every reference at R.layout.statistics_selection_layout, R.string.resetStatisticsMenuTitle, R.string.resetTitle, R.string.resetStatisticsMessage, R.id.simulationStatsButton and R.id.argumentStatsButton. Keeping the holders as aliases of R would be no better, because it keeps the duplicate for nothing. Menu.add and AlertDialog.setTitle both accept an int resource id, so the calls keep their shape. Item id 101 stays the same. So do the OK and cancel buttons and the listeners.

The same switch is needed in MainActivity, MultipleArgumentListActivity, StatisticsActivity and the other screens. MainActivity and MultipleArgumentListActivity also rename their dialog listeners from NewExam to Reset, so those listener classes have to exist under the new names. I still need to check that every referenced name exists in the resource XML with exactly this casing. The layout names use snake_case, while ids like recent_average differ in style from simulationStatsButton. Once nothing references Ids, Layouts, Strings or ViewIds, those classes can probably be removed. A good check is that the project compiles, and that each screen inflates, shows the right menu and dialog text, and that its buttons open the expected statistics screen.